The questionnaires test in ToDoJobsTest jumps straight to the component by building its intent from session internals. It never checks that a signed-in patient can actually reach Questionnaires from the app. The test should reach the page the way a user does, through the menu, so a broken menu entry gets caught.

Right now questionnairesComponentOpensItsWebPage logs in as alex and then calls app.open with SpringboardItem2.QUESTIONNAIRES.getComponentIntent. It feeds that a patient context fetched from ContextProvider using Session's web server, user and current patient access. That skips the home screen and the menu entirely, so the test only proves the component can render, not that it is reachable. It also couples the test to SpringboardItem2, ContextProvider and Session. The sibling tests for care team, COVID, education and health reminders are moving to driving the UI through AppDriver, and this test should match them.

I'll press "Skip" to get past the welcome screen, use tapIn("More", "View all menu options") to open the full menu, then press "Questionnaires". Searching the menu first, as the other tests do, probably isn't needed if the entry is already visible, but that needs checking. The assertions stay as they are: a ComponentActivity titled "Questionnaires". The imports for ContextProvider, SpringboardItem2 and Session then go unused and can be dropped.